View bindings across the app are inconsistent. Some screens reference their view IDs through a separate `ViewIds` class (imported from `com.ralnovel.activities`), and others use `R.ViewIds.*`, while the rest use the standard Android `R.id.*`. This makes the code harder to follow and ties ButterKnife bindings to something other than the generated resource IDs. All `@Bind`/`@OnClick` annotations and `findViewById` calls should refer to `R.id` directly, so every screen resolves views the same way.

In the pending-applications fragment, several `@Bind` fields already use `R.id`: `tvLastSyncedDate`, `newMsg` and `refreshButton`. The others go through `ViewIds`: the recycler, `message_box`, `tvRefresh`, `ivSync`, `tvSync`, `no_pending_textview`, `tvStartNewApplication` and `rlResumeApplication`. Other fragments, activities and holders use an `R.ViewIds` form. Mixing these indirections alongside `R.id` is the problem. Whatever `ViewIds` holds, `R.id` is the source that layouts actually generate. Pointing every annotation at it removes an extra mapping that can drift from the layout XML. I could keep `ViewIds` and route everything through it instead. That would mean maintaining a hand-kept mirror of generated constants, so I'm going the other way.

Once no field in the fragment refers to `ViewIds`, its import becomes unused and goes too. The accompanying `PendingApplicationsListFragment$$ViewBinder` also references those IDs in `findRequiredView`/`castView`. It has to switch to the same `R.id` constants, and its `ViewIds` import goes as well, or it stays out of step with the fragment. The other affected classes follow the same pattern, including PaymentsActivity's explicit `findViewById(R.ViewIds.toolbar)` call. I still need to check for remaining `ViewIds` references elsewhere before anything that defines it can be dropped. A test should inflate each affected screen and assert that every bound field is non-null and has the expected view type. A mismatch only shows up at bind time as a missing-view or wrong-type failure.